Every screen has the 720x1280 virtual resolution typed directly into its code. It appears in the viewport setup, in the camera recentring in resize(), and in the centring arithmetic for images, bars and labels. Because the same two numbers are repeated across LoadingScreen, MatchScreen, LevelScreen, LearnScreen and the others, changing the design resolution or checking that all screens agree means hunting through each file by hand. The virtual world size should be defined once and shared, so all screens stay consistent and can be retuned together.

In LoadingScreen, show() builds the stage with an ExtendViewport of 720 by 1280. It centres the two "1.png" images with 720 / 2 minus half the image width plus 25, and hands that same x to the Progress bar. resize() pins the camera to 720/2 and 1280/2. The other screens repeat the same literals: their ExtendViewport calls, MatchScreen's top-panel and sound-button positions, and the ScrollPane widths in LevelScreen, LearnIndex and LearnScreen. Nothing ties these copies together, so a change to one silently breaks the layout against the rest.

I'll route every use that means "world width" or "world height" through shared SCREEN_WIDTH and SCREEN_HEIGHT values on ConstantsClass, which the screens can already reference. I won't compute the numbers from Gdx.graphics. The whole point of the ExtendViewport is a fixed virtual space whatever the device, and the camera recentring in resize() relies on that. Positions that are only y offsets in that space stay literal, such as 576, the 980-high scroll panes and LearnScreen's 1280 / 5.1 row-height heuristic, because they are tuned layout values, not the world size. The constants need to be ints, or at least of a type that keeps SCREEN_WIDTH / 2 at 360 as it is now. Integer division of 720 and 1280 is exact, so the centring arithmetic produces the same values.

Other screens and helpers not yet touched probably carry the same literals, and they still need a look. A check should confirm the constants equal 720 and 1280. It should also confirm that LoadingScreen's progress bar and images still land at the same x and at y 576, and that the camera sits at (360, 640) after resize on any window size.